The invoice card content composable, like several other Compose screens in the app, routes layout sizing, modifier materialization, the missing-applier failure and formatted string lookup through in-project helper names. These include SizeModifiers, LayoutModifierKt.composed, IllegalStateHelper and StringResources, rather than through the Compose library's own functions. The screens should call the standard Compose runtime, UI and foundation APIs directly, so they build and behave consistently with the library. The card's layout, sizes, loading placeholder and duration text must render exactly as they do today.

Right now the card content lambda builds a Box, an optional corner badge, a Row with a round indicator, a weighted customer Column, an optional loading shimmer and an end Column with a secondary line and duration badge. Each node is emitted the same way. The compound key hash and composition local map are read, the modifier is materialized via LayoutModifierKt.composed, and the applier is checked, with IllegalStateHelper.throwIllegalState followed by throw null if it is missing. Then startNode runs. Widths, heights and sizes go through SizeModifiers, and the duration text uses StringResources.getStringFormat.

These helper names sit between the screen and Compose, and they don't match the library's own entry points. The name "composed" is also misleading for what is really modifier materialization. The other screens being touched alongside this one follow the same node-emission pattern, including StockCardScreen, the defaults settings rows and WeekdayBarChart. So I want every screen to go to the library directly. That means SizeKt.fillMaxWidth, ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and StringResources_androidKt.stringResource, with the imports added at the top.

I considered keeping the local helpers and just renaming them. That would leave an extra layer that has to be kept in step with the library for no gain. Calling the library functions keeps the emission code in the form the Compose runtime expects. The order stays exactly as it is: key hash before startNode, local map, materialized modifier, applier check, then the node setters. The throw null after invalidApplier also stays, because it only satisfies flow analysis. The stringResource call takes the extra trailing changed-flags argument, which I pass as 0. The duration still goes in as the single element of the format argument array.

The size, width and height calls are the delicate part. In this file they end up on an oddly named class, ns9, whose m, q and f methods probably stand for size, width and height. The placeholder, which was height(width(clip, 80), 20), has to become f(q(clip, 80), 20), so the argument order and nesting must survive. The 22 indicator size, the 14 icon size (shared with the row padding), the 12 spacer width and the 2 and 4 spacer values must keep their meaning. Whether ns9 is the right long-term target, given that SizeKt is imported now, still needs a look.

Behavioural branches have to stay untouched. The badge is only emitted in its own replaceable group, and the check icon only when highlighted. A null or empty caption drops both the caption and its spacer. While loading, the shimmer replaces the customer column. An empty secondaryText hides the secondary row, and an empty duration hides the badge. The weight precondition against 1.0F stays as it is. The replaceable group keys, such as 2092327634 and -1255978855, must not shift, or recomposition would mismatch groups.

A test should compose the card in its main states: loading and not loading, highlighted and not, caption present and empty, and secondary text with and without a duration. It should check the emitted node tree and measured sizes: the 22-unit indicator, the 14-unit icon, the 12-unit spacer and the 80 by 20 placeholder. It should also assert that the duration text is formatted with the duration value. A composition without an applier should still fail instead of emitting nodes.